Code that reads entries from the trade-config's list of trade types has to cast each entry to AccountInfo, because the list is not typed. This clutters the login screen and its trade-type listener and hides type mistakes until runtime. The list should be typed so callers can drop these casts.

Right now `LoginTypeSelectedListener` assigns `activity.currentTradeType` by casting the result of `getTradeTypes().get(typeIndex)` to `AccountInfo`. `LoginActivity` does the same in several places: the initial assignment, the spinner-name loop that calls `getName()`, the index fallback, and the `getAccountType()` comparison. Every cast is there only because `getTradeTypes()` probably returns a raw or untyped list. The fix belongs at the source. I'll give the trade config's list an element type of `AccountInfo` so every caller gets it back directly. The alternative is a helper that wraps the cast, but that only moves the unchecked conversion somewhere else.

Once the list is typed, each call site simply drops its cast, and this file no longer needs the `AccountInfo` import. The code that fills the list also has to change. It still needs a look to confirm it only ever adds `AccountInfo` objects. Otherwise the change surfaces as a compile error instead of a `ClassCastException`. Behaviour shouldn't change. A test could load a trade config and check that selecting each spinner index sets `currentTradeType` to the matching entry.